The receive screen's code is hard to read. The completion flag and the two lists that collect received files and contacts have vague names that say nothing about what they hold. The view binding is cast to its own type on nearly every line, and the history loaded from storage is cast as well. Both casts are noise. The sending screen and other screens have the same problems. I want this code tidied so the names say what things are and the redundant casts are gone. Receiving, saving the history record and the bottom button must behave exactly as they do now.

Right now GetFileActivity keeps an `isComp` flag that records whether the transfer has finished. It also fills `list1` with a `FileEntry` for each received file and `list2` with the received contacts, after resetting each contact's selected flag. When the last item arrives, it sets the flag, updates the state text and button image, and calls `saveRecord`. That method appends a `SendRecord` built from both lists to `listSave`. It then loads the stored `List<SendRecord>` through `SPUtil.getObject`. If the stored list is non-empty it appends to it and writes it back; otherwise it writes `listSave` alone. The click handler reads the flag: once complete, the button goes home; before that, it closes the hotspot and cancels. All of that stays as it is. This is a readability pass only.

The trouble is the names and the casts. `list1`, `list2` and `listV` tell a reader nothing. I'll rename them `listFile`, `listContact` and `oldRecord`. The last of these matches the name SendFileActivity uses for the same stored history. `isComp` becomes `isComplete` in both activities, so the two screens read the same way.

The activity extends `BaseAc<ActivityGetFileBinding>`, so `mDataBinding` should already have the binding type. Wrapping it in `(ActivityGetFileBinding)` on every access adds nothing. SendFileActivity already uses `mDataBinding` directly, which shows the generic base class gives the right type, and I'll do the same here. The cast on the `SPUtil.getObject` result is a different matter. It can only be dropped if that method infers its return type from the assignment target, for example by returning a type parameter. I'm removing the same cast in SendFileActivity and TranRecordActivity too. I still need to look at SPUtil's signature. If it returns a plain `Object`, removing the cast won't compile, and the method needs a generic return type first. Changing that is a small edit to SPUtil, and it is better than keeping unchecked casts scattered across every caller.

I'm deliberately not restructuring anything here: no shared helper for the load-append-store logic that both activities repeat, and no change to how the lists are built. Folding in behavioural changes would make the rename harder to review and could hide a regression. Consistent names now will make any later consolidation easier to spot.

Edge cases come down to not changing semantics. The progress calculation stays `(int) ((completeCount * 1.0f / totalCount) * 100)`. The completion check stays `completeCount == totalCount`. The null-or-empty check on the stored history stays the same, and so does its fallback to writing `listSave` alone. The `TypeToken` types passed to `getObject` and `putObject` are unchanged, so records written by an older build still deserialize. Every reference to each renamed field has to be updated, including those inside the anonymous listener callbacks that add files and contacts. The same kind of renames go into SendPicVideoActivity and the other screens so the codebase is consistent.

There is no new behaviour to pin down, so tests should confirm nothing moved. After a full receive, the stored history should gain exactly one record at the end, with earlier records kept. That record should hold the received file paths, unselected, and the received contacts with selected set to false. With no stored history, only the new record should be written. Before completion the bottom button should cancel; after completion it should go home. The main check is that the project compiles cleanly without the casts, and that TranRecordActivity still lists the saved records.